The local variables that hold the two special data format names in the chart HTML point-list saver have misleading names, dataCoordSeparator and xYSeparator. These values are really the keywords for -20 ("all") and -10 ("other slice"). Rename them so the code says what the values mean and matches the loader and the data-index save/load code.

The point-list saver takes the first two entries of dataFormatStrings and writes them in place of the special values -20 and -10. The word-boundary pattern keeps numbers like -200 or -105 as they are. The variables are named dataCoordSeparator and xYSeparator, but nothing here separates coordinates: the point list uses '|' as its separator. The names suggest a meaning the values don't have. The related classes use x_format, y_format and dataChart, which are just as unclear. I'm choosing one vocabulary across all of them: allName for index 0 (-20) and otherSliceName for index 1 (-10). These meanings are my reading of how the special values are used.

This is a pure rename, so behaviour stays the same. The same strings are substituted and the same regex is used. The loader's uneven checks stay as they are, since this change touches only the names. A round-trip save/load of point lists holding -20 and -10 should still pass.